The player's models and listener API are being reshaped to be more idiomatic, and the postroll loader no longer fits them. `Video` now names its thumbnail parameter `thumb`, and `VastModel` exposes its media files differently. After the rework, postrolls must still load from the current video's VAST URL. Each one must keep its title and thumbnail and stay flagged as a postroll, so the end-of-video ad experience does not regress.

Today the loader is a suspend extension on PlayerFragment. It builds a Jackson XML mapper with wrapper-less lists and reads a VastModel from `currentVideo?.postRollUrl`. It then walks `mediaFiles` by index and pulls the matching ad parameters. For each entry it adds a `Video` built with `url_thumb`, marked `isPostRoll`. Any exception is logged under "PlayerFragment". The model rework breaks this in two places. The `Video` thumbnail argument is now `thumb`. VastModel's media files are reached through `getMediaFiles()` rather than a property; I'll call that directly.

I'm also renaming the function to `fetchPostRollBlock`. That is probably so the name doesn't collide with, or get confused with, other postroll entry points on the fragment. Every caller of the old name needs a look and an update. The behaviour otherwise stays as is. A null media list is skipped through the safe call, the `!!` on `postRollUrl` still throws into the catch, and per-index ad parameters still drive the title and source. A test should serve a small VAST document and check three things about each postroll Video: its movie title, that `thumb` carries the ad parameter thumbnail, and that `isPostRoll` is true.